The channel table and the music-source menu disagree about what a source entry looks like and which country type selects the region defaults. The table still reads and writes the old entry fields and takes the old region enum, so it no longer matches the shared source model the menu code uses. I want one vocabulary for source entries and country codes, so that choosing a region rebuilds the table and the menu reads the same flags the table sets.

Today ChannelTable treats each SourceInfo as having a sourceId and an enabled flag. It uses them when exporting the matrix of rows in the form {sourceId, enabled, pinned, visible}, in applyRow, which finds the entry whose id matches row[0] and stops at the first match, and in createEntry. entriesForCountry takes a RegionInfo.Country and compares it with Country_error before applying that region's fixed rows, such as {10, 1, 0, 1} and {16, 1, 1, 1}. The shared source model now calls these fields id and open, next to pinned and visible. MusicSourceManager now takes its list from ChannelTable.getInstance().getEntries() and filters on open and visible. The country selector calls entriesForCountry with its own CountryCode enum. So the table has to follow that model, or it will not compile against it and the menu will not see its flags.

I rename the fields directly. I do not keep the old names behind accessors or map between the two enums, because that would leave two names for the same flag, and the model exposes plain public fields anyway. pinned and visible keep their names. Callers that still pass RegionInfo.Country need a look and probably have to move to the new enum. A test should set the error country and check that entry 10 ends up open, unpinned and visible, and that entry 16 is pinned. It should also check that the exported matrix writes id and open as 1 or 0, and that a row with an unknown id leaves every entry untouched.